On the dashboard menu, rows sometimes show the wrong appearance after scrolling: a header section hidden or shown where it shouldn't be, a stray underline or separator line, the wrong text colour, a leftover background, or the wrong arrow icon. This happens because recycled rows keep whatever styling their previous item had when the new item's title doesn't match any special case, or matches one that only adjusts some of the views. Each row should look the same as a freshly created row unless its own item calls for something different, however the list has been scrolled.

In onBindViewHolder I set the title text, then branch on whether the header title contains one of several menu strings such as menu_tips or menu_health. Each branch changes a few of the views, for example hiding lineareheader. Nothing puts the views back first, and the existing comment admits it: a reused holder whose title matches no branch, or a branch that touches fewer views, inherits visibility, colours and the arrow from the last row it showed. RecyclerView reuses holders freely, so the glitches depend on scroll order.

The cause is that binding only ever applies changes on top of the current state. The obvious alternative is to give every branch, including a final else, explicit values for every view. That would mean hardcoding defaults that already live in the layout XML, repeating them in each branch, and every future layout edit would have to be copied into the adapter. I prefer to capture the inflated state once in the MyViewHolder constructor, when the views are known to be fresh, and restore it at the start of every bind before the branches run. The defaults then stay in sync with the layout on their own, and the existing branches don't need to change.

The state to capture is whatever the branches can touch: the visibility of lineareheader, menu_underline_id and id_menu_line, the text of tvheaderTitle, the text colours of lblListHeader as a ColorStateList (not a single int, so any pressed or disabled states survive), the background of menu_linear and the drawable on more. For the background I'll use setBackgroundDrawable, which is deprecated but works on every API level the project probably supports. One edge case: drawables captured from the layout are shared instances. Since I only reassign them and don't mutate them, that's fine. If a branch ever mutates one in place, it would need mutate() first, so I should check what the branches do to more and menu_linear. The comment above the branches has to be rewritten, since it currently describes the bug.

A test should bind a holder to a specially styled item, such as one whose title contains menu_tips, then rebind the same holder to a title matching no branch, and check that every captured view property equals its freshly inflated value.